Updating a structure from a composer with only the mask selected often does nothing audible. The analog sequencer and chord morphing composers ignore the mask option entirely, and the cloud composer sets a mask even when the parameter's current generator (a constant, say) does not use masks, so nothing changes. Every composer should give each parameter a mask spanning its own values. A mask updated on its own should then actually shape the generated events, so the mask option behaves the same whichever composer is chosen.

Today `ComposerCloud` has its own private `update` helper. When asked for a generator it gives the parameter a fresh `UniProbabilityGenerator`, and when asked for a mask it sets a `Mask` from a low to a high value. It never looks at the generator already in place, so a mask set alone under a generator that takes no mask is dead. The other composers handle only the generator flag and drop `pMask` altogether. The logic that should be shared is stuck inside one subclass, and even there it misses the case that matters.

I am moving the helper into the `Composer` base class as a protected static `update`. It takes the generator and the mask as ready-made objects, because each composer builds different ones: the cloud builds uniform generators, the sequencer and chord morphing build constants, lists and segments. The new rule is this: if the generator is not being replaced, a mask is requested, and the current generator does not `acceptMask()`, the helper installs a `UniProbabilityGenerator` so the mask applies. That `acceptMask` exists on `Generator` and reports this correctly still needs a look. A sibling `range` helper builds a mask from the minimum to the maximum of some value lists, for the list-based composers. `ComposerCloud` then drops its private helper and its `StructureParameter` import. It passes the same ranges it used before: fAmplitudeLow–fAmplitudeHigh, fPitchLow–fPitchHigh, 0.5/fDensity–2.0/fDensity for duration and 0.5/fDensity–1.5/fDensity for time. The cloud allocates a generator it may not use, which is cheap.

A test should turn off "update generator" for one parameter in the sequencer view and run an update. It should then check that the mask spans the composer's values and that the generator in place takes it.